In playback, the accompanying teacher's screen share and 1v1 video chat both go stale after the first time. When a second screen-share start event arrives, the old sharing object built from the first event's data is reused. When a second private-chat invite is accepted, the stream starts with the first invite's data. Each start should use its own event's data.

The same screen also has crash risks. A null catalog list is logged before it is checked. A null finish-interaction model is dereferenced. The video restart task is left pending on the handler after teardown.

In the screen-share start path, the controller creates `PlaybackRtcScreenSharing` only when the field is null, and its own comment says later start events reuse the instance built from the first bean. So if the teacher stops sharing and starts again with a different bean, `startScreenSharing()` runs against the old data. The simplest correct behaviour is to build a new instance from each start event's bean. One thing still needs a look: whether the old instance holds resources the stop path already releases, or whether I should stop it before replacing it. The stop event probably handles teardown, but I'll check it before relying on that.

The private-chat dialog has the same flaw in a subtler form. `playBackCustomDialog` is built once and cached. Its accept lambda closes over the `faceTimeStatusBean` parameter from the first call, so every later accept calls `initTeacherStream` with stale data. Rebuilding the dialog every time is one option, but the caching looks deliberate, and the title and strings appear fixed. I'll keep the cached dialog and store the latest bean in a field, `currentFaceTimeStatusBean`. I assign it on each entry before the null check, and the lambda reads the field instead of the captured parameter. The comment needs rewording so it no longer describes the first-call behaviour.

In the catalog observer, `LogUtil.e` calls `supportCaralog.size()` inside the log lambda, and that sits before the `supportCaralog != null` check. If the lambda is evaluated, a null list throws. Moving the log call inside the null-guarded block fixes this without changing what is logged for non-null lists.

In the interaction-finish path, `finishInteractModel.getActId()` is called without a null check. A null model should just mean no fragment is found. With the fragment set to null, the `instanceof StopInteractPlayBackListener` check is false, so that branch is skipped and no NPE occurs. I still need to confirm what the rest of that method does when the fragment is null.

During teardown, next to `chatViewController.detachedRoot()`, the `handler` may still hold `mVideoRestartTask`. If that task fires after the views are detached, it can touch released state. Removing that callback when the handler is non-null closes this gap. I'm not clearing all messages, because other posted work may be expected to run.

For tests, the key checks are these:
- Two screen-share starts with different beans each start sharing with their own bean.
- Two chat invites followed by an accept on the second pass the second bean to `initTeacherStream`.
- A null catalog list does not throw.
- Finishing with a null model does not throw.
- After teardown, `mVideoRestartTask` no longer runs.